Network calls across the app go through a client class called ApiClient2. The trailing "2" suggests a parallel client exists, so it is unclear to readers which one is canonical. All callers, including IMManager's user fetch and EaseMob registration, should use a single client named ApiClient, leaving one clear entry point to the API service.

In IMManager, fetchUser calls ApiClient2.getApiService().getConversationUser with the hashed uid and the raw uid. It runs the call on the io scheduler and delivers results on the main thread through a SafeObserver. registerEaseMobAccount calls registEaseMobCall().execute() synchronously and returns the body. The only problem is the client name. The same ApiClient2 reference also appears in BaseApiPresenter.getApi, the IntentServices (RmService, ChatService, ReportStrangerService), several presenters and ChatLoginDialog. I'm renaming the reference everywhere in one pass, import plus call site. Adding an alias or keeping both names would leave the ambiguity in place. I need to confirm that ApiClient exposes getApiService returning the same ApiService, and that no reference to ApiClient2 is left anywhere in the project.

Behaviour stays the same. Schedulers, observers and the blocking execute() calls keep their current form, and I'm not changing any threading or error handling. The check here is a clean compile with no ApiClient2 references left. Beyond that, a smoke test should confirm that fetchUser still delivers a user to its callback and that registerEaseMobAccount still returns a response body.